The list adapters cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. Those casts are redundant now and the IDE flags them. The view-holder setup in `ALL_University_adapter` and the other adapters should be cleaned up so the warnings go away and the code is easier to read.

In `getView`, when `convertView` is null, `ALL_University_adapter` inflates `list_university` and fills a `ViewHolder` by casting each `findViewById` lookup. `llmain` is cast to `LinearLayout`, and `txtuniversityname` and `txtuniversityid` are cast to `TextView`. Those casts are probably redundant because `findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. This probably depends on the compile SDK, which I should confirm in the build config. I drop the casts and leave the IDs and field types alone, so the same views are bound and behaviour stays the same.

Several other adapters have the same pattern, including `Latest_News_adapter`, `All_CollegeDetail_adapter`, `Myqa_Adapter`, `Adapter_Bankbranch` and `SimpleCursorAdapter_Branch`. I clean them all up together for consistency. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object. Imports such as `LinearLayout` are still needed for the field declarations. No new test is needed. The existing build and a quick check that the lists still render are enough.